There is no test for the lookup-data refresh. When the soft-mode, SCS command and related-info repositories sync from the cloud, the local tables should end up matching what the cloud currently returns. New records should be stored, and records the cloud no longer lists should be removed, not left behind with stale values. Without a test, a regression here would quietly serve outdated hush or lighting modes, wrong firmware command ranges, or old model attributes to devices. I want one end-to-end test that seeds stale local rows, runs each repository against a canned cloud, and checks that only the current data remains.

The existing tests in this class cover related-info flattening: a cloud record's extra fields become item name/value pairs, as in the serialNumberRegex and doors assertion just above. Nothing yet checks the full refresh cycle for SoftModeRepositoryImpl, ScsCommandRepositoryImpl and RelatedInfoRepositoryImpl together. In particular, nothing checks that rows the cloud has dropped actually disappear. That deletion path is the part most likely to break unnoticed, because a stale row only shows up as a wrong answer much later.

My plan is to drive all three repositories through one fake backend built with the cloud helper. It asserts that every call is "queryRecords" and answers from a map keyed by the opName parameter. Each record type gets two pages: a data page (getSoftModes, getScsCommands, getRelatedInfos) and an id page (getSoftModeIds, getScsCommandIds, getRelatedInfoIds). The repositories probably use the id lists to decide what to keep, so I want both present and consistent. A strict fake also makes the test fail loudly if a repository asks for an operation I didn't expect.

Before the refresh I seed each table directly through its data source with a row the cloud does not know about. For soft modes that is s0, "lightingModeOff". For commands it is c0 with a 1999 upper version. For related info it is r0 with doors "1". All three are dated 2020-01-01, well before the cloud's updatedAt. If the stale rows were simply kept, they would show up in the results. So the assertions check exact contents, not just that something exists.

For soft modes, hasOutlets must be true and getAllOutlets must yield only s1 as hushModeOn. For commands, isOpen must be true. getCommandsByModel at firmware 1700 for FRIDGE must return exactly c1, with its range rendered as 1600-1999, and a query at 1500 must return nothing. That pins the lower bound to fwVerFrom 1600. The cloud record carries no explicit upper bound, so I still need to confirm how the repository arrives at 1999 before relying on it. For related info, isReady must be true, and getRelatedInfo for CoolerModel/FRIDGE must give serialNumberRegex "^F" and doors "2". Comparing as a set avoids depending on row order, and the doors value checks that the integer 2 comes back as the string "2" rather than the old "1".

No production code should need to change for this. If the test fails, that points to a real refresh bug, not a test problem, so I'll run it against the current repositories first.